The violation info screen still refers to the context field by its old name, mContext, while the shared activity base class is moving to the name context. The screen should use the new name so the project builds. Populating the violation list and opening a violation's map detail must keep working.

WZInfoActivity uses mContext in two places. It passes it to the PushWzListAdapter when the violations list is filled, and it uses it to build the Intent for ViolateDetailMapActivity when an item is clicked. These are probably the only uses in this class. The field most likely comes from BaseActivity, which is taking on the name context as part of a wider rename, so both references have to follow or the class stops compiling. Each is a one-word swap with no change in behaviour.

I could pass this instead, but keeping the inherited field matches how the rest of the code is probably written and keeps the change small. I still need to check that BaseActivity actually assigns context before onCreate runs here, and search the other subclasses for leftover uses of mContext. A test only needs to show that the list fills and that tapping an item opens the map detail with the city and violation_model extras.